The static accessors on ZszmTaKuAdNativeWrapper name their instance parameter `context`, although the argument is the wrapper itself and not an Android Context. In a class that also takes Activity arguments, that name is misleading. The splash listeners also name their boolean `b`, so readers cannot tell that the show-or-skip decision depends on whether the load timed out. I want the parameter names and the nearby comment to say what the values are, with no change in behaviour, so that maintainers stop misreading these methods.

Today the static helpers getAtNative, getInterstitialAd, getRewardVideoAd, getSplashAd, clearInterstitialAd, clearRewardVideoAd and clearSplashAd all take a ZszmTaKuAdNativeWrapper named `context`. They return the matching field, or set it to null. In Android code, `context` almost always means an android.content.Context. In this file, loadSplashAd and preLoadSplashAd take an Activity, so a reader can easily think these getters take one too. The javadoc says they "take the instance explicitly", but the name works against that. Separately, in loadSplashAd the ATSplashAdListener.onAdLoaded callback receives a boolean called `b`. The show decision is `splashAd != null && splashAd.isAdReady() && !b`, and the comment above it only says "the callback's flag is false", which tells nobody what the flag means.

The fix is a rename only. I'll call the instance parameter `wrapper`, because it holds the wrapper instance, and the boolean `isTimeout`, because in the splash listener it reports whether the load timed out. I'll rename the boolean in preLoadSplashAd's listener too, even though its body is empty, so both implementations of the same callback read alike. The comment in loadSplashAd will then say the ad is shown only when the load did not time out and the ad is still held and ready. I thought about the bigger step of making these instance methods, since a static method that takes the instance is an odd shape. That would change the public signatures, and every call site elsewhere in the project would need rewriting. A parameter rename is source-compatible for Java callers, because parameter names are not part of the call, so it gets the clarity without touching anyone else.

The conditions stay exactly as they are. The negation on the flag stays, the null check on splashAd stays ahead of isAdReady(), and onAdLoadFinish is still called before the show check. The clear methods still only drop the reference and do not destroy the SDK object, as their javadoc says, and the getters still return null before a load or after a clear. Nothing here is meant to change that.

No other files need to change. Kotlin code cannot call these statics with named arguments, so the rename cannot break it. Kotlin does not allow named arguments when calling Java methods. Any javadoc `@param context` tags would also need updating, although the comments next to these methods have none.

Since behaviour is unchanged, a test should just pin down what already holds. Each getter returns the field the wrapper holds, and each returns null after its clear method runs. A splash load reported with isTimeout true must not call show, while a non-timeout load with a ready ad must call show with the given activity and view group.